The election-vote pages look up their resource text through accInfo under several different method names: getLocalizedText, getLabel, getText, and a separate messages object. This page uses getLocalizedText. All lookups should go through one consistent accessor, so the vote screens behave alike and stay easy to maintain.

Right now OtherMattersPage fetches its status title ELECVOTE_TITLE_OTHER_TEXT with accInfo.getLocalizedText. In the no-choice branch it builds the confirmation text the same way. That text comes from ELECVOTE_VOTE_NO_CHOICH_TEXT, with "{0}" replaced by noVoteCounts. The sibling pages are moving their lookups to accInfo.getMessage. ElecVoteMattersPage does this instead of getLabel, ElecVoteFirstPage instead of getText, and DirectorVoteMattersPage instead of messages.getMessage. I align this page with them and do not keep one more accessor name alive. The keys stay the same. The "{0}" replacement and the two-button dialog stay the same too.

I should still check whether getLocalizedText is called anywhere else. If not, it can probably be dropped from the accInfo type. I also need to confirm that getMessage returns the same text for these keys, and a non-null string for them, because replace is called on the result right away. A test should check that the title and the no-choice dialog show the expected text, with the count substituted in.